If someone saves their edited profile and then leaves the profile screen before the server replies, the late reply can crash the app, because it tries to update a screen that is gone. A late reply should be ignored quietly, while the server-side update still goes through.

Today the Retrofit callback for the profile update goes to its success branch once the unsuccessful and status-0 checks are passed. It calls saveToPreference, shows "Updated Successfully" and continues from there. onFailure shows a snackbar anchored on etLastDonateDate. Neither checks whether the fragment is still attached. When the user leaves before the response arrives, getActivity() returns null, and whatever in that path needs the activity or its views will probably fail. I still need to confirm how showToast, showSnackBar and saveToPreference reach the context. The error branches for an unsuccessful response and for status 0 also call showToast with no guard, and I should look at those too.

The smallest fix is to guard the success branch and the failure snackbar with getActivity() != null. dismissProgressDialog still runs before that check. Cancelling the call in onDestroyView is another option, but that could drop an update the user meant to save, and the server should still apply it. A test should save, destroy the activity, wait until the server reports the new age, then idle so the callback runs, and confirm nothing crashes.